The Delete, Cancel and Retry labels of the dialog buttons are composable `Text` calls, but they sit in `DialogButtonContent.invoke`, which is not a composable function. The Compose compiler rejects this, so the file won't build and the history screen's delete confirmation can't be used. The labels should compile and render as before: "Delete" in the theme's error color, "Cancel" and "Retry" plain.

`DialogButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` and picks a label by `kind`: 0 gives "Delete" in `MaterialTheme.colorScheme.error`, 1 gives "Cancel", anything else "Retry". Each branch keeps the check on `flags and 0x11 != 16 || !composer.skipping` and otherwise calls `composer.skipToGroupEnd()`. Inside the label branch it calls `Text` directly. `invoke` is an ordinary override with the composer passed in by hand, so those calls are made outside a composable context and the compiler refuses them.

I can't annotate `invoke` as `@Composable`, because then it no longer matches the plain `Function3` signature that callers invoke with a composer. Instead I'll add a small private helper, `compose(composer, body)`. It takes a `@Composable () -> Unit` lambda and calls it as a `(Composer, Int) -> Unit` with the given composer and 0 for the changed flags. That uses the lowered form the compiler gives composable lambdas, so the cast needs `@Suppress("UNCHECKED_CAST")`. Each branch then wraps its `Text` in this helper, and the skip logic stays as it is. Passing 0 means the lambda never skips itself. That is probably fine because the outer check already decides skipping.

I need to import `androidx.compose.runtime.Composable`. A check should confirm three things: each kind renders its label, "Delete" uses the error color, and the `else` branch covers any kind other than 0 or 1.